A reader whose reported firmware version has no digits, such as an empty string, is not handled sensibly today. It should be treated as version 0 and behave like firmware 1.00: long commands still go through, but without extended APDUs. Readers with odd version strings should keep working.

In Acr1255CardReader, the firmware version string is reduced to the digits of its first two dot-separated fields. Each field starts as an empty token. If a field has no digits, its token stays empty. Turning that token into a major or minor number then probably fails or gives nonsense, so a reader reporting "" or a version without digits is mishandled. Rather than add an emptiness check or catch a parse error at the point of use, I seed each token with "0". A leading zero changes no value, so "V3.05.xx" still gives major 3 and minor 5, now through the tokens "03" and "005". A field with no digits simply reads as 0. I also update the comment to match.

In ReaderJobsTest, I add "" to the firmware loop next to "1.00" and the 2.x version. The old assertion expected the "67/01" or "6F/01" entry in the command log for every firmware except "1.00". That would now wrongly expect it for "". So the assertion becomes firmware.startsWith("2"). The test should confirm that, for the empty version, the 300-byte response still comes back intact and in order, and that only the 2.x firmware takes the extended path.